Picking a photo through the system document picker does not work on upload screens such as the peccancy proof upload. Images chosen via the media documents provider never resolve to a file. Downloads documents whose id is a raw filesystem path also fail, and can crash when the id is not a number. Both kinds of picked documents should resolve to their real file paths so the photo gets added.

UriPathResolver handles document URIs in two branches. For a media document it splits the docId on ":" and passes the id as a selection argument, but the selection string is empty. The argument has no placeholder to bind to, so the query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI never selects the picked row. The fix is to select on "_id=?" so the query is scoped to that image. For downloads documents it calls Long.valueOf(docId) unconditionally. Some providers hand back ids of the form "raw:/path/to/file", and that call then throws NumberFormatException.

For downloads I check for the "raw:" prefix and use the rest as the path directly, since that part is already a filesystem path. Only when TextUtils.isDigitsOnly(docId) holds do I build the public_downloads content URI and query it. Any other id leaves path unset instead of throwing. I'd rather fall through than guess at some other format. The test should register a fake media provider holding an images row with _id 7, plus both document authorities. It should then pick "image:7" and a "raw:" downloads document, and assert that each one adds a grid item.